The shared utility helpers in com.ixvivel.libs.utils are being renamed to one "…Util" naming scheme. The toast helper is now ToastUtil, and its sibling helpers in the same package get matching new names. The image viewer dialog, FrescoBigerDialog, still refers to the old toast helper name. Once the rename lands, this class will no longer compile. The dialog's user-facing behaviour has to stay exactly as it is: the same toast messages at the same moments for empty URLs, an empty URL list, repeated saves, and save failures.

FrescoBigerDialog uses ToastUtils.showToastShort in several places. It shows "图片加载失败" and returns early when the single url is empty or the filtered url list ends up empty, before any dialog is built. It shows "图片已保存过！" when saveImgFlag is -1. It shows "图片保存失败，内存卡不可用！" when the save result is -1. It shows "图片保存失败！" for any other failure and inside the catch block; in each failure case saveImgFlag becomes -2. The helper class is being renamed to ToastUtil, and LoadingActivity moves to ToastUtil, LogUtil, NetworkUtil and PreferencesUtil in the same sweep. The import and these call sites therefore point at a name that is going away.

The plan is a straight rename: change the import and each call to ToastUtil.showToastShort, with the same arguments and strings. LoadingActivity keeps calling ToastUtil.showToastLong on the renamed class, so the method names probably carry over unchanged. I still need to check the new class to confirm showToastShort exists with a (Context, String) signature. Leaving a deprecated ToastUtils alias would save touching callers, but it keeps two names around, which defeats the point of the cleanup. I keep the other imports in this file, DialogUtils and FileUtils, as they are. They are not part of this change, and I should check they still resolve.

The control flow is untouched. The early returns still leave the fields null, and the saveImgFlag transitions stay identical. That means the edge cases behave as before: an empty url, a list that filters down to nothing, and a second save attempt. Other callers of the old toast name elsewhere in the project still need a search so nothing keeps the stale import. For tests, the project simply has to compile. A check could also confirm that an empty url still produces the load-failure toast without creating a dialog, and that a second save after success shows the already-saved message.